When deleting notes fails, or saving a note from the detail screen fails (for example because the database refuses writes), the app says nothing. The user gets no message and may think the action worked. A failed delete should tell the user it failed, stay in delete mode and keep the notes listed. A failed save should also be reported.

In NoteFragment the delete runs deleteNote on the io scheduler and observes on the main thread. The subscriber only has a completion callback, which shows delete_success and calls setStagetToolbarDelete(false). If the Completable errors, nothing reaches the user, and RxJava probably sends the error to its global handler, which may crash the app. I add an error callback that only shows a delete_failed toast. It does not touch delete mode, so the toolbar stays and the selection can be retried. The detail fragment's save has the same gap. It subscribes without being tied to the view on purpose, because the view goes away during back navigation. So I capture the application context before subscribing and report save_failed through it on the main thread. That means two new string resources.

While in toggle code I also guard the ZoomOut onEnd lambda. The delete button can be cleared if the view is torn down before the 300 ms animation ends, so I null-check getmFloatButtonDelete first. A test should force the database read-only and try a delete. It should then assert the failure toast, a still-visible toolbar and the note still listed. Saving a new note should give the save failure toast.